The dictation rank screen can crash when a rank request finishes, successfully or with an error, after the fragment's views have already been torn down, for example when the user leaves the screen mid-load. Late network results should be ignored quietly instead of crashing the app.

In onNext, layoutNoClass.setVisibility(View.GONE) runs before the existing mSrLayout == null check. So if the views are gone when the result arrives, the call on layoutNoClass throws before the guard can return early. The error path has the same weak spot: on server code 80001 it calls setVisibility on layoutNoClass with no null check. Both view fields are probably cleared when the view is destroyed, while the subscription keeps running.

For onNext, the smallest fix is to move the hide call below the existing mSrLayout guard instead of adding a second guard. The two views probably live and die together. In the error branch I add layoutNoClass != null to the 80001 condition, so the refresh-stopping logic below it still runs as before. A test should deliver both a success and an 80001 error after the view is destroyed and expect no exception.